The upgrade service that fills the empty fbill column of t_dhc_mybilllist from fbillnew can report success even when its pass over that table fails. The upgrade framework then treats a broken migration as complete. A failed pass needs to come back as a failed UpgradeResult. The query's DataSet should also be released after use rather than left open. Sibling upgrade services have the same problems.

Right now beforeExecuteSqlWithResult wraps the sql3 pass in its own inner try. That block opens a DataSet with DB.queryDataSet and loops over the rows to run updateSql3. The inner handler probably marks the result as failed, as it does in the sibling DhcMyAccountClassficUpdateServiceImpl, but I still need to check that. Whatever it records, the method then logs success and calls result.setSuccess(true) unconditionally at the end of the outer try, so any earlier failure is overwritten. I would rather not restructure the error handling. Instead I will set success to true once, right after the UpgradeResult is created, and remove the late call. After that, only the failure paths touch the flag, and both the inner and outer catches keep their meaning. The DataSet is also never closed, so I will open it in a try-with-resources. That closes it on both the normal path and the exception path.

The same two fixes apply to the three sibling services. DhcMyBillSyncExtBillNameUpdateServiceImpl also opens a second DataSet later in the same block, so I will move it into the resource header as well. A test should rename t_dhc_mybilllist (and t_dhc_billidentry) out of the way and assert that each service then returns isSuccess() false. The existing happy-path test should still pass.